The activity that loads its saved playlist has the one-day reuse limit written as a bare millisecond literal, 86400000L, in two places. A comment has to explain the number. The limit should be written so it reads as one day directly, with unchanged behaviour, matching the cleanup of literals elsewhere.

Right now the activity passes 86400000L to loadPlaylistFromFile in two places. One is during setup when the playlist is expandable. It picks that value unless a track-info dialog is showing or being restored, and in that case it passes 0. The other is the status handler, which takes the SAVED path. The number means nothing without its comment. The playlist manager services it talks to also hardcode the same day as their default max age, and they are being moved onto the same expression. I'll use DateUtils.DAY_IN_MILLIS from the platform. It is exactly 24 hours in milliseconds, so nothing changes at runtime. A sibling activity gets a MAX_AGE field on its own manager instead. I don't know of one on this manager, and this activity doesn't reference any, so the framework constant avoids having to add one just for this.

The 0 for dialog restoration stays as it is. It is a separate meaning, "no age limit", and not a duration. I'll trim the comment so it no longer spells out the milliseconds, and add the import. A test only needs to confirm that fresh starts and the SAVED status still pass a one-day limit, and that restoring a dialog still passes 0.